The captured parameters in SkyBackgroundLambda carry misleading names: showTitle, showNote, showWeather, showMood, maxLines and onEdit. They are forwarded, in that order, into BouquetUi.BouquetCard, whose slots are about animation, the background, being enabled, the overlay, a layout variant and a tap handler. Anyone reading or changing this class, or matching it against its siblings, is misled about what each value controls. The names should describe what they actually mean, consistently with the other bouquet and sky classes, with no change in behaviour.

Today SkyBackgroundLambda stores a bouquet, a modifier, four booleans, an int, a Function0, and the changed and flags ints. In invoke it computes H.d_2.W(changed | 1) into a local called i and passes everything to BouquetUi.BouquetCard. The field names read like card display options, but GardenBoxContent has the same kind of values named animated, enabled, onTap, showBackground and showOverlay. The int is fed into layoutBouquet as maxRows and feeds the REARRANGE previous-layout computation. So maxLines and onEdit are probably wrong guesses, and the booleans should line up with those meanings.

I am renaming only: animated, showBackground, enabled, showOverlay, variant and onTap, in the same positions as the current parameters, and the local i becomes updatedChanged. That matches what I am doing in SkyStarsLambda, SkyComponentLambda and SkyContentLambda. I keep the constructor signature's types and order exactly as they are, because call sites pass positional arguments. Reordering to match GardenBoxContent's field order would silently swap values. The order of arguments into BouquetCard must stay identical, so the mapping of each slot is preserved.

The fields are public final, so I still need to check whether anything reads them by name, for example BouquetUi's card code. If so, those readers need the new names too. A test should pin down that invoking the lambda forwards each captured value to the matching BouquetCard parameter, and that changed is passed with bit 0 set, so the rename cannot quietly reorder anything.